The lookup that returns travel log details for a given updated date never closes the database cursor it opens, so every call leaks one. Repeated calls can exhaust cursor resources and trigger leak warnings. The cursor should always be released, including when an error occurs.

The method in TravelLogDetailsDAO builds a list of TravelLogDetailsDto from a rawQuery on travelLogDetails filtered by updated_date. The Cursor is declared inside the try block, and the method never calls close on it, on success or after an exception. The catch only prints the stack trace before the method returns whatever list it has built, so nothing ever releases the cursor.

Closing it at the end of the try would still leak it whenever reading a row throws. So I am moving the declaration above the try, initialised to null, and closing it in a finally block. The null check is needed because rawQuery itself can throw before any assignment. The returned list and the swallowed-exception behaviour stay as they are. Other query methods in this DAO probably follow the same pattern and need a look. A test should confirm that the cursor is closed after both a normal call and an exception partway through reading rows.